Every controller's patchUpdate casts the result of ObjectCopyUtils.copyProperties back to its entity type, such as SalesBillDetails1 or Stlx. The cast is noise repeated across many generated controllers. The copy should hand back the target's own type so callers read cleanly.

Today patchUpdate loads the stored SalesBillDetails1 with getById and sets the body's id. If a row exists, it copies the body onto it with copyProperties(source, target, true), and the Object result is cast back to SalesBillDetails1 before updateById. The cast exists only because the utility's return type is not the target's type. The same pattern appears in StlxController, GroupController, RrController, DevopsAudit's controller and many others. So the fix belongs in the utility: it should probably return the target's own type, generically, rather than every caller keeping a cast. The utility's signature needs a look to confirm it does this, and every caller has to change together or stay consistent.

The behaviour must not move. The copy runs only when getById returned a row. The third argument stays true, and the result is still what is passed to updateById, or false is returned. A test should pin down three things: a patch updates only the supplied fields on an existing row, a missing id yields false without an update, and all controllers compile without casts.